A survey can wrongly refuse a visitor, or read the wrong record, when the completed-surveys cookie holds an entry for another survey whose id ends with this survey's id (for example "1" followed by this id). Each survey should match only its own entry, so unrelated surveys no longer block or confuse each other.

Today findSurveyMatcher builds a pattern from the survey id, an underscore, the date group and a dash, then runs it over the whole cookie string. The pattern has no left anchor, so for survey 23 it also matches inside "123_<date>-". The comment notes the code assumes there is only one chunk per survey and takes the first match, so a stray match from another survey is enough to treat this one as already taken. I'll put a negative lookbehind for a digit in front of the id. That keeps any separator or start-of-string working without my having to know every delimiter the cookie uses.

CompletedSurveyCookieCondition.matchDatedPrefix builds its regex the same way from the survey id and needs the same guard. The integration test should plant a cookie entry of "1" plus the survey id with today's date and check that the survey page still returns 200 with its question, rather than blocking the visitor.